The request classes in data.request extend an opaque base type, c_2<String, String, Bundle>, and override methods named a and c. From the code it is unclear what that base does or what those hooks mean. Each request should read plainly as a worker that builds a URL and parses the response.

Today CalendarReversedRequest extends c_2 from com.foxykeep.datadroid.d. It overrides a(String response, Bundle bundle), which turns the feed into a Bundle of Calendar entries in reverse order. It also overrides c(Bundle data), which formats the calendar URL with "appsetg" and "553251". The same base class and the same two cryptic overrides repeat across AlbumRequest, ResultsRequest, NewsRequest, MatchStatsRequest and the other request classes. That is why this has to be handled for all of them at once.

I'll switch each class to a descriptively named base, BaseWorker in com.foxykeep.datadroid.worker. The hooks become parseResponse and getUrl. The generic parameters go away, since every subclass used String, String, Bundle anyway. The method bodies stay untouched, so behavior should not change. Keeping the @Override annotations means the compiler will catch any override that stops matching the base. Callers of the old method names in the datadroid package still need a look, probably the service or executor that runs these workers. A test should pin down that CalendarReversedRequest.getUrl still returns the same formatted URL and that parseResponse still yields entries in reverse feed order.